The spreadsheet viewer activity, which the editor activity extends, runs its key steps inline: setting up the action bar, marking the book as loaded once loading finishes, and switching sheets. The editor has no clean way to add its own behaviour at these points, and shared code such as the menu controller cannot tell the activity that the sheet changed. The viewer should offer these steps as points the editor can refine. The viewer itself must behave exactly as today: read-only, with no saving and no autosave.

Right now `CalcViewerActivity` calls `populateActionBarItems()` directly when it sets up the action bar manager. It also sets the `allLoaded` field in two places: `onAllLoaded()`, and the path that activates the book's active sheet and updates the find group. `CalcMenuController` switches sheets by setting the active sheet index and calling `selectCurrentSheetTab()`, and nothing else is told about the switch. `CalcEditorActivity` extends the viewer, so it needs to add work at these moments: refreshing the action bar, reacting to load completion, and reacting to sheet changes. Today it could only do that by copying viewer code, or by having callers check which activity they hold.

I'd rather give the viewer overridable methods with do-nothing or current-behaviour defaults. That keeps callers typed against the viewer and lets the editor override only what it needs. `setupActionBarManager()` defaults to calling `populateActionBarItems()`, and `addActionbarItems()` does nothing, so the viewer's action bar comes out the same. `allLoaded()` only sets the flag, and both load paths go through it, so an editor override has to call super or set the flag itself. Otherwise the flag is lost. `onSheetChanged(int)` is empty, and `CalcMenuController` calls it with the chosen index right after `selectCurrentSheetTab()`. I also add capability queries: `isEditable()`, `isSaveOptionEnabled()` and `getAutoSaveIntervalMillis()` all return false or 0 for the viewer, `getSPopupUIType()` returns 0, and the other s-popup and keyboard hooks are empty. `hanldeSoftKeyboard` is oddly spelled. I keep that name because overriding code probably already uses it, but I still need to check.

Tests should check four things. The viewer still shows its action bar items. The `allLoaded` flag is set after both load paths. The viewer reports not editable, no save option and a zero autosave interval. A sheet switch through the menu controller calls `onSheetChanged` with the selected index.